The fragment-injection modules still key their multibindings with `dagger.android.support.FragmentKey`, which newer dagger-android releases deprecate or drop. We want to move to a current Dagger version, so these fragment bindings must keep working under it without relying on that old annotation.

Today `IPServicesProvider_ProvideIPServicesModuleFactory` contributes its `IPServicesFragmentSubcomponent.Builder` into the injector-factory map via `@Binds @IntoMap @FragmentKey(IPServicesFragment.class)`. `FragmentKey` is a fragment-specific map key from the support package. Newer dagger-android looks up injector factories in a map keyed by `Class<?>`, so the generic `dagger.multibindings.ClassKey` is the right key. I swap the import and the annotation. The bound type stays `AndroidInjector.Factory<? extends Fragment>`, and the subcomponent and its builder stay as they are.

This is mechanical, but it has to be done everywhere. If a single module keeps `FragmentKey`, that fragment probably ends up in a different map than the others, or the build fails once the old key is gone. The same edit goes into the survey, appointment, test result, ask doctor, self-assessment, health care, profile, elg info and date file providers, and I should search for any leftover `FragmentKey` usages. A good check is that the Dagger graph compiles and that each fragment, IPServicesFragment included, still gets injected at runtime.